Generated and hand-written message node classes call setMessage on the base node with a bare literal 4 to mean "the protobuf encoding slot." Nothing in the call says what 4 stands for, and the comments have to explain it again at each site. If the slot numbering ever changes, every one of these calls silently points at the wrong slot. We want every such call to name the protobuf encoding explicitly, so that readers and future refactors can see which slot is being set or cleared.

Right now each node class (Child4, System, EvoMessage, Message, ReceiverMessage1 and 3, and others) passes the integer 4 to setMessage wherever it stores or clears its protobuf message. That happens in the constructor's null branch, in message(val), in builder() when a cached message is invalidated, and in sync() after the message is rebuilt. The 4 is a magic number. The comments in Child4 ("base-node slot 4") exist only to explain it. Nothing ties that literal to the encoding-type scheme the base node uses, so a change to the slot layout would not be caught by the compiler.

My fix is to replace each literal with ENCODING_TYPE_PROTOBUF. These classes extend RogNode or RogContainerNode, so I expect that constant to be inherited or in scope there. I still need to confirm it is defined with the value 4. If it is not, this becomes a behavior change instead of a rename. I am not introducing a separate local constant per class or a new setProtobufMessage helper. The encoding-type constant already describes the slot's meaning, and a single shared name keeps the generated code uniform. I also update the Child4 comment that quotes setMessage(4, null) so it matches.

Every call site in every generated class has to change consistently, including ones in files I am not editing by hand. The code generator templates probably need the same edit, or regeneration will bring the literal back. A test should check that after message(val), sync(), and builder(), the node reports the same message through the protobuf-encoding slot as before, and that serializeToProtobuf still reads what sync() published.